When the keyboard's search key runs a web search, the field text is pasted raw into the search URL. A query like "salt & pepper" gets cut off at the ampersand and loses its spaces. The whole field text should reach the search engine intact as the query.

Today the search action reads the whole field through getExtractedText and concatenates it straight onto the google search URL after "q=". The search query can hold characters that mean something in a URL, such as '&', '#', '?' or spaces. With those in it the URL is malformed, and parsing stops the q parameter at the ampersand. So "salt & pepper" arrives as something like "salt " plus a stray " pepper" parameter. The fix is to escape the text with Uri.encode before appending it. That is simpler than building the whole URL with Uri.Builder, and it keeps the fixed prefix literal. The rest of the intent setup is unaffected.

The existing panel test types "cats" and compares the full URL string. That pins down an encoding-insensitive case and would not catch this bug. I'll switch it to "salt & pepper". It should check that the action and URL still start with the same search prefix, and that getQueryParameter("q") returns exactly the typed text. That way the test doesn't depend on whether spaces become %20 or '+'.